Calling clearOut for the same folder twice in quick succession can still send two removal requests, because both calls may pass the duplicate check before either marks the folder as in flight. Separately, stopping or clearing the service while a poll is underway can let polling reschedule itself anyway. Each folder should get at most one removal in flight, and stop or clear should reliably end polling.

Right now clearOut checks hasRequestForFolder, launches into runCatching, and only then adds folderId to pendingFolderIds. Two coroutines on Dispatchers.IO can both get through the check before either adds the mark, so both call repository.removeInvalidProduct. The check and the mark need to be one step, so I'm using pendingFolderIds.addIfAbsent in the early-return condition. That probably relies on pendingFolderIds being a CopyOnWriteArrayList or something similar, which I should confirm. A call that loses the race takes the same path as an existing request: it makes sure polling runs and returns. I also want the in-flight mark dropped only after the request lands in requests, so no window exists where neither holds the folder. I'm assuming hasRequestForFolder looks at requests, which still needs a look. The failure path should still remove the mark.

In the polling loop, startPolling(withDelay = true) runs at the end regardless of the outcome. If stop() or clear() cancels the job mid-check, it still schedules the next round. Checking currentCoroutineContext().ensureActive() first makes a cancelled poll stop there. Tests should cover two concurrent clearOut calls for the same folder producing a single repository call, and a poll that is cancelled mid-check not rescheduling.